The composable widgets in the button widget class hand their restart blocks to the scope returned by endRestartGroup by assigning a `block` property. The bonus code screen does the same through a differently named `updateBlock` property. Neither matches the call other code expects on that scope, so the two files disagree with each other and probably with the scope type itself. Every restart site in the button widget class should register its restart block the same way the rest of the code base does, so these widgets can restart correctly when recomposed.

Each composable in this class ends by calling composer1.endRestartGroup(), checking the result for null, and then assigning a freshly built restart object, such as ActivityDialogRestart, GenderIconRestart, ContentRestart, ActionCardRestart, ListItemRestart, PreviewRestart, LinkRowRestart or VerifiedRestart, to scope.block. The bonus code screen writes to scope.updateBlock instead. Two property names for one operation suggests that neither matches the scope's real interface. The scope type probably exposes a registration method rather than a settable property, and I still need to confirm that against its declaration. If it does, these assignments either fail to compile or never reach the recomposer. In both cases the widgets would not restart with their captured arguments.

The fix I have in mind is to call scope.updateScope with the same restart object at every site, and to make the matching change in the bonus code screen, so that both files use one form. I could add a `block` setter that forwards to the method, but that would keep three spellings alive for one job and hide the mismatch instead of removing it. Calling the method directly is simpler and is what the scope already offers. The null check stays exactly as it is, and so do the arguments each restart object captures. That includes the flags, the integer constants, and the resolved modifier1 that VerifiedRestart and GenderIconRestart take. The comments about what each block captures stay accurate because nothing they describe changes.

After the change I will search the project for any remaining writes to `.block` or `.updateBlock` on restart scopes, because other screens probably follow the same pattern. A test should force recomposition of a restartable widget, for example GenderIcon or LinkRow. It should check that the restart runs again with the captured arguments, including the caller's original changed flags. It should also check that nothing goes wrong when endRestartGroup returns null.